Every Crystal snippet renderer has to spell out a second type argument, DataViewHolder<X>, when it extends ViewWidthRenderer. That argument only repeats the data type. The wanted outcome is for renderers to name just the data type, so the declarations are shorter, less repetitive and can't get out of step.

CrystalSnippetType4Renderer extends ViewWidthRenderer<CrystalSnippetDataType4, DataViewHolder<CrystalSnippetDataType4>>. The holder argument is always DataViewHolder over the same data class, so it adds nothing. The sibling renderers, Type1, 2, 3, 5, 6 and 33, follow the same pattern. ViewWidthRenderer is probably being changed to take a single type parameter and fix the holder as DataViewHolder of that type. Once that happens, the two-argument form stops compiling, so every subclass has to move to ViewWidthRenderer<CrystalSnippetDataType4> at the same time. The other choice would be to keep the second parameter but give it a bound, which still leaves every caller writing it.

The constructor stays as it is: it takes the interaction and a widthPercentage defaulting to 1, and passes the class token and width to the parent. createViewHolder still delegates to createSnippetHolder. I still need to check that createSnippetHolder's return type matches the holder the parent now expects, and that no other subclass still uses two type arguments. A compile-level check that the renderer registers and binds CrystalSnippetDataType4 items is enough.